The game screen still depends on the font type, app class and storage holder that the rest of the screens are moving away from. It also reads its frame delta through an unclearly named call (`i.b.h()`). It should read frame time through the regular libGDX API and save boards through the app-level database like the menu and result screens. Otherwise the screens drift apart and the build breaks.

Right now `update()` gets the frame delta from `i.b.h()`, an accessor whose meaning is unclear. It then adds `(int)(1000 * delta)` to the current board's time, so a 0.016 delta adds 16 milliseconds. `saveState()` writes through `GameStorage.database2.save(settings, history.peek())`, and the label setup keeps a `Font` taken from `GameApp.getFont()`. The app class now extends `ApplicationAdapter` and its `getFont()` returns `FontProvider`, so the `Font` local no longer type-checks. The menu and result screens already go through `GameApp.database2` with renamed methods.

I'll switch the delta to `Gdx.graphics.getDeltaTime()` and leave the millisecond truncation unchanged. Saving goes through `GameApp.database2.saveGame`, and the moves label takes a `FontProvider`. I'm importing `GameApp` from `app.game.data` as the menu and result screens do. That class probably has to expose `database2`; the app class I have open only shows `database`, so that still needs a look. Splash still imports `app.screen.core.GameApp`, so I need to confirm which package actually holds the class. Once `GameStorage` has no users it can go. A test should check that a fixed delta advances board time by the truncated millisecond amount, and that a saved game reloads from the same slot through `loadSavedGame`.